In the recent apps provider, when a single suggested app is sliced out of the icon strip, the slice can be the strip bitmap itself. The strip is then recycled, and that app is left holding a dead icon that breaks drawing. Suggested-app icons should stay usable regardless of how many apps there are.

The method cuts `temp` into square slices of width `iconWidth = width / size`, one per non-null app, and passes each slice to `app.setIcon`. After the loop it recycles `temp` if it is non-null and not already recycled. `Bitmap.createBitmap(source, x, y, w, h)` may return the source object itself rather than a copy when the requested region covers the whole source and the source is immutable. That is probably what happens with one app and a square strip. In that case we recycle the very bitmap we just handed to the app.

I could drop the recycle entirely, but that leaks the strip in the normal case. Copying defensively would cost memory. Instead I record, with a boolean ORed for each slice, whether any slice is identical (`==`) to `temp`, and I skip the recycle when one is. Null apps contribute nothing. A test should cover a one-app strip and check that the icon is not recycled, and a multi-app strip and check that the strip is still recycled.